Several of the test classes build their own throwaway DOM Document just to make one element for lax "any" content. That repeats the same builder boilerplate in more than one place. I want one shared way to make such elements, so the tests stay short and consistent.

Right now RequestProcessingNotificationTest calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() inline. It then uses createElementNS to make the mows:RequestReceived element that goes into the entered state. RelationshipAndSituationTest has its own private static element helper that does the same thing. RoundTrip is already the shared test helper, and it already uses DocumentBuilderFactory for parsing. It is the natural home for a public static element(namespace, name). Moving the helper there lets both tests drop their DocumentBuilderFactory imports and share one code path. I'd rather do that than copy the private helper into each class.

The helper keeps the current behaviour: a fresh, non-namespace-aware builder and createElementNS with a prefixed qualified name. So the generated elements should not change. RequestProcessingNotificationTest probably still needs its Document import, since it may parse output elsewhere. I need to check that before pruning imports. The existing round-trip assertions on the lax content are still the tests that should pin this down. No new test is needed.